On the take-goods warning screen, a page response with code 0 but no data still replaces the stored response. Anything that later reads from that stored response can hit missing data and crash or lose the header and paging info. The last response that carried data should be kept instead.

In `onSuccess`, `mResponse = response` runs before any check, so a non-zero code or a null `data` overwrites the last good response. Other code probably reads `mResponse.body().data`, likely for paging or the header, and that still needs a look. I'll move the assignment inside the code-0 branch and only store the response when `data` is non-null. Putting null checks at every reader would also work, but it spreads the checks around, and it still throws away the data from the last good page.

The `else` branch calling `takeGoodsWarningAdapter.addAll` is only reached when `data` and `detail` are non-empty. I'll still pass an empty `ArrayList` when `data` is null, so a later edit can't turn it into a crash.

A test should return a page with data and then a code-0 page with null `data`. It should check that `mResponse` still holds the first response and that the adapter does not throw.